The cart selection listener in both cart adapters, FoodCartAdapter and EnterpriseCartAdapter, is misspelled as "OnGoodsSelectedkListener", with a stray "k". So are its setter and field. The typo spreads to every screen that implements it. The name should read correctly everywhere so the API is easy to find and doesn't keep propagating.

The shopping-cart fragment, TabThreeFragment, implements FoodCartAdapter's nested listener interface. In setCartAdapter it registers itself through setOnGoodsSelectedkListener. The adapter uses a field of the same misspelled name to decide whether a checkbox click toggles is_selected and calls back with the item and its layout position. EnterpriseCartAdapter and EnterpriseCartListActivity copy the same misspelling. This is a pure rename to OnGoodsSelectedListener, with the setter and field renamed to match. No behaviour changes: the null check, the "1"/"0" toggle and the callback arguments stay as they are.

Since Java resolves these names at compile time, every implementer and caller has to change in the same step. That means the interface declarations, the setters, the fields, the comments that mention the old name, and both implementing classes. I should still search the project for any other reference to the old spelling, including layouts or other fragments. A successful build is the main check. Beyond that, a manual tap on a cart checkbox should still flip the selection and notify the fragment.